The provider methods in iWendianPayTypeModule are named provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. That naming is unclear and misleading, because this module wires up the pay-type screen. The methods should get neutral names that match the module's purpose, and the screen's wiring and behaviour must stay exactly as they are.

Today iWendianPayTypeModule hands out the stored View, builds a new iWendianPayTypeModel from the ApiService, and builds an iWendianPayTypePresenter from the model and view. All three methods carry TescoGoodsLogistics names, which are unclear for a pay-type module. I am renaming them to provideView, provideModel and providePresenter, the same short pattern iWendianOrderManagementModule already uses. The method bodies and parameters stay unchanged, so the injected objects stay the same.

Dagger derives factory class names and their static methods from the provider method names, so the renaming reaches beyond the module. The factories become iWendianPayTypeModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. Imports and calls in DaggerAppComponent's iWendianPayTypeComponentImpl, along with the comment there about keeping names in step, have to follow. Stale generated factories under the old names must not linger. I still need to check for any other direct references to the old names. A test should confirm that the pay-type component still injects a presenter built with the module's view and a fresh model.